When a reader picks a font size in the article reader, the "select_font" analytics event still goes through the old event logging path. It should be reported through the app's current statistics reporting, so font-size choices show up alongside the other app events that are tracked.

Today the font-size picker in NewsContentActivity builds a map with "standby_a" set to the chosen level plus one and "event_name" set to "select_font". It then hands that map to a fresh EventRepository through logEvent. The map itself is fine. The need is to send it through the newer stats path, StatsRepository2 and its reportAppEvent, so this event lands with the other app events. I am swapping the repository and the call and keeping the payload keys and values exactly as they are, so any downstream reporting that keys on them still matches.

The import changes from EventRepository to StatsRepository2. The existing StatsRepository import stays, since other calls in this class probably still use it. Before I do this, I need to confirm that reportAppEvent accepts a Map<String, String> and manages its own subscription and threading the way logEvent did. I also need to check whether any other callers still depend on EventRepository. A test should check that picking a font size reports one app event with event_name "select_font" and standby_a equal to the level plus one.